The onboarding and pairing fragments' members injectors currently implement an unclear interface, lh.g_2, and take providers of type pj.c_2. The single inject method is named c. They should instead implement the standard Dagger members-injector contract and take standard javax.inject providers. That lets the rest of the Dagger graph and any callers use them through the normal API.

Right now OnboardingParentalControlFragment_MembersInjector implements lh.g_2 and holds a pj.c_2 of OnboardingPresenter. Its static create factory returns lh.g_2, and the override that does the work is c(instance). Anything written against dagger.MembersInjector or javax.inject.Provider can't use these classes directly. I'm making the interface dagger.MembersInjector, renaming the override to injectMembers, and making the field, constructor and create parameter javax.inject.Provider. The body stays the same: it still calls presenterProvider.get() on every injection and passes the result to injectPresenter, overwriting any presenter set earlier. This is a rename of the contract, not a behaviour change. I'm not adding caching here.

The same shape repeats in the pairing injectors and in OnboardingProfileFragment_MembersInjector, so they all move together. In that last one, the doc comment on create still says callers reach only c(), so I'll update it. Callers that invoke c(...) or build these injectors with pj.c_2 instances probably need updating as well. A test should confirm that injectMembers assigns the provider's value and calls get() once per injection.